The PIN verification texts, like other fragment composables, get their string ids through an `AppResources.StringIds` holder. That holder comes from an odd `res` package and is imported from different packages in different files. These texts should read their ids from the app module's generated resource class instead, so they resolve consistently and stay maintainable.

Right now `ComposableSingletonsPinVerifyFragment` builds two body1 `Text` composables, `lambda2` and `lambda3`. Their ids come from `AppResources.StringIds.pinVerifyMessage` and `pinVerifyFollowUpMessage`, imported from `res.AppResources`. Sibling fragments import an `AppResources` from `common`, `o`, `shared` or `resources`, so the holder is scattered and its origin is unclear. The standard source for these ids is the app's `R` class in `sg.zentanix.sp`. I'll import `sg.zentanix.sp.R`, switch both lookups to `R.string.*`, and drop the `res.AppResources` import. The typography and the lack of a colour stay as they are.

I'm not adding a local wrapper. That would only rebuild the indirection I'm removing. The same swap goes across the other fragments, including `R.color.loadingColor` where `ColorIds` was used. `ResourceIds.DimenIds` stays for now. A test, or at least a compile check, should confirm that `pinVerifyMessage` and `pinVerifyFollowUpMessage` exist as string resources and that the rendered text is unchanged.